When a SOAP request template contains non-ASCII characters, parsing it into an envelope can garble them or fail. The result depends on the JVM's default charset. Parsing should behave the same on every platform and keep all characters intact.

Right now the parsing method turns the `request` string into bytes with `getBytes()` and hands a `ByteArrayInputStream` to the SAX parser. `getBytes()` encodes with the platform default charset. The parser then has to guess the encoding from the XML declaration or fall back to UTF-8. If those differ from the platform default, non-ASCII characters in the template decode wrongly or the parse fails outright. Passing an explicit charset to `getBytes()` would only move the mismatch, because the declared encoding in the template might still disagree.

The template is already a Java string, so I wrap it in a `StringReader` inside the `InputSource`. The parser then reads characters directly and no encoding round trip happens. A declared encoding in the prolog is probably just ignored for a character stream. The `ByteArrayInputStream` import may become unused and needs a check. A test should parse a template with non-ASCII text, ideally under a non-UTF-8 default charset, and assert that the envelope keeps those characters exactly.